When the webtoon view rebuilds its image views, any images already loaded and retained for the old views are never released. An async load that finishes after a rebuild can also put its image into the new pool. Calling release before any views exist may fail. Rebuilding should free earlier images cleanly, and release should be safe at any point.

Right now buildImageViews replaces mImageViews and mImagePool with fresh lists without touching the old ones. Every image that loadImage retained for the previous views stays retained, because only unloadImageAtIndex or release frees it. There is a second problem. The async callback still holds its captured index and imageView. If it completes after a rebuild, it calls mImagePool.set(index, ...) on the new pool. That slot belongs to a different view, or may not exist at all. Also, release iterates mImagePool and clears it with no null check, so it probably throws if release runs before the first build.

My fix is to walk the old mImageViews at the start of buildImageViews and call unloadImageAtIndex for each non-null entry. That reuses the existing per-index cleanup, so I don't duplicate the release logic. In the callback, I only retain when index < mImageViews.size() and the view at that index is still the same imageView. Otherwise I skip the retain, which means a stale result never takes a retain in the first place. release skips its loop and clear() when mImagePool is null. Tests should cover a rebuild while loads are pending (no retain into the new pool), images being freed on rebuild, and release before build.